The question detail screen can crash when a student has not answered a choice question, because the answer comparison assumes a student answer is always present. When the view is rebuilt, the fragment also registers its result observer a second time, so a single submission can trigger the "advance to the next question" handling more than once. The WebViews that render the student answer, the reference answer and the explanation are never torn down when the fragment goes away, which leaks memory. All three problems should be fixed.

Right now the view setup unconditionally calls ViewModelProviders.of(this).get(FamousPaperViewModel.class) and attaches a new Observer to getIntResult() with the fragment as owner. If that setup runs again on the same fragment instance, for example after the view is recreated, the earlier observer probably stays registered. Each result would then fire several callbacks and could skip questions. I'll wrap the creation and observation in a check that famousPaperViewModel is still null, so both happen only once per instance. A switch to viewLifecycleOwner is probably the cleaner fix, but I need to check whether BaseFragment and the support library version allow it, so I'll keep the change small.

In the answer colouring, quesDetail.getStudentAnswer() is chained straight into replace() and toUpperCase(). An unanswered question returns null and throws. I'll treat null as an empty string before sortAnswer. An empty answer then won't equal the reference answer, so it gets the "wrong" colour, which is reasonable. getQuesAnswer() still has no null guard. I should check whether the backend can send it empty.

Where the fragment releases resources, just before System.gc(), I'll destroy wvStudentAnswer, quesAnswerWebv and quesParseWebv. A small helper detaches each WebView from its parent ViewGroup, clears its children and calls destroy(), and it checks each one for null first. Destroying a WebView while it is still attached can misbehave, so detaching comes first.

Tests should cover three things: a null student answer renders without a crash and uses the wrong-answer colour, one submission advances exactly one question after the view is recreated, and tearing down the fragment succeeds even when some WebViews were never set up.